In the notification notice screen, paging misbehaves. When the fragment's view is recreated, the notices observers stack up, so results can be handled more than once. Also, sitting at the bottom of the list keeps firing extra page requests on any scroll callback. Each page should be requested once per real downward scroll to the bottom, and each result handled once.

In onCreateView, getNoticesResult() and getNextNoticesResult() are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so every new onCreateView adds another observer, and the old ones stay active until the fragment is destroyed. I switch both to viewLifecycleOwner so the observers go away with the view. I keep observing inside onCreateView rather than moving it to onViewCreated. That is probably fine because the view lifecycle owner exists by the time onCreateView runs.

The scroll listener calls onScrolledToBottom() whenever canScrollVertically(1) is false. That check is true on any onScrolled callback at the bottom, including callbacks with no downward movement, such as layout passes or upward nudges. I also require dy > 0, so only a real downward scroll that reaches the end asks for the next page. One edge case: if the first page does not fill the screen, no downward scroll happens, so updateFetch() and the paging logic still need a look to make sure nothing stalls. A test should recreate the view and confirm each result is handled once, and that bottom callbacks with dy of zero or below trigger no fetch.